Searching for a term that contains spaces, an ampersand, a hash or a non-ASCII letter, such as "Wahl & Börse" or "Zinsen #2", loads a broken search page. The raw text is pasted onto the search URL, so "#" cuts the query short and "&" splits it. Queries from the drawer and from the search field should both arrive intact.

In SearchActivity, the drawer path and the IME search action both build the URL by appending the query unchanged to search_base_url. That concatenation is the cause. A "#" starts a fragment, so "Zinsen #2" reaches the server as just "Zinsen". An "&" begins a new parameter. Spaces and umlauts are left to the WebView to guess at. I'll run the query through Uri.encode in both places so each reserved character becomes a percent escape. Uri.encode escapes everything outside the unreserved set, including spaces as %20 and "ö" as its UTF-8 bytes. It fits better than building a Uri with appendQueryParameter, because the base string apparently already ends with the parameter name and expects the raw value appended. It also avoids URLEncoder, which would turn spaces into "+". The text shown in the search field has to stay the plain query, not the encoded one.

The test should use one drawer query with a space, "&" and "ö", and one typed query with "#". It should check that the loaded URLs are exactly "Wahl%20%26%20B%C3%B6rse" and "Zinsen%20%232", and that the field still shows the unencoded text.